On the e-coupon screen, backing out of the confirmation dialog with the back key leaves the verify button disabled and the loading indicator spinning. Separately, the "cart has goods" check reports goods even for an empty or missing cart. Both should behave correctly.

The confirmation dialog is built with setCanceledOnTouchOutside(false), so touching outside does nothing. The back key still cancels it, though, and no cancel listener is set. Only the "否" path re-enables verifyBtn and hides loading, so cancelling with back leaves the screen stuck. I'll add an OnCancelListener that does the same two things the "否" handler does, and update the comment to say so. Making the dialog fully non-cancelable would be the other choice, but letting back dismiss it is friendlier as long as the state is restored.

isCartHasGoods returns true when the cart is null, and the coupons check uses >= 0, so it is effectively always true. The condition should be: cart not null and any of combos, pizzas, products or coupons non-empty. Callers relying on the old always-true result probably need a look. Tests should cover pressing back on the dialog, and the null, empty and single-item cart cases.